The Orange charge screen is hard to read and maintain. Many of its public fields have vague, inconsistent or misleading names: `number`, `charge`, `result`, `mList`, `imageWork`, `helper`, `token`, and a mix of snake_case and camelCase. The background print job is wired through a chain of cryptic single-letter calls, and the service-list request uses a provider-specific name even though it is generic. The screen should read like the other charge and transfer screens, with descriptive, consistent names and a plainly written RxJava pipeline. That way the listener and callback classes that share its state can be understood and changed safely.

This activity builds its listeners and callbacks by passing itself in: `ChargeLookupCallback`, `ChargeCategoryClickListener`, `ChargeContactPickClickListener`, `ChargeSubmitClickListener`, `ChargeSuccessCallback` and `ChargeBitmapTask`. Those classes then read and write its public fields directly, so the field names act as an informal interface. Several of them say little or mislead. `number` is an `EditText`, `charge` is a button, `result` and `mList` are lists with no hint of their content, `imageWork` is a `PrinterHelper`, and `helper` is a second `LoadingDialog`. The flag names `operationFlag`, `isPending` and `contactReturned` do not match how the sibling Vodafone screens name the same ideas. Those screens are being aligned on `phoneInput`, `cardTypeSpinner`, `chargeButton`, `progressLayout`, `imageProcessor`, `totalCost` and `contactsLoaded`/`contactsReady`, so I want this screen to use the same vocabulary.

The print path is the worst spot. After converting the receipt with `toBinaryBitmap`, the code calls `h.a_2.b(...)` and then `.e(Schedulers.io())`, `.c(h.f.b.a_2.a())` and `.d(...)`. It is unclear what those calls mean. Going by the order of the chain and the comment that the task runs on `Schedulers.io()`, they are probably a build, a subscribe-on, an observe-on and a subscribe step. I'll write that chain out with the standard RxJava 1 API: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Then anyone can see which thread does what. Keeping `Schedulers` from the existing import and adding `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` is the smallest honest change. I won't move the work into a plain thread or an AsyncTask, because the sibling screens use the same Rx shape.

This only compiles if `ChargeBitmapTask` is a `Callable` and `ChargeSuccessCallback` is something `subscribe` accepts, such as an `Action1` or a `Subscriber`. Both still need a look. RxAndroid also has to be on the classpath for `AndroidSchedulers`. I also rename the API call from `getMardServiceList` to `getServiceList`, because this Orange screen calls it with `"Orange"`. That means changing the `ApiService` interface and every other caller, including the Vodafone screens.

Because the fields are public and shared, each rename has to reach every class that touches them. `ChargeContactPickClickListener` probably reads `contactsLoaded` and `contacts`, and `ChargeSubmitClickListener` probably reads `phoneInput`, `cardTypeSpinner` and `alertHelper`. `ChargeLookupCallback` probably fills `serviceNames`/`transactionList` and toggles `progressLayout`/`contentLayout`. `ChargeSuccessCallback` may use `memo`, `dateText` and `balancePayable`. I'll search for each old name rather than trust these guesses. `ownerName` is still filled from `getToken()`, which is odd; I'm keeping that assignment exactly as it is and only renaming the field.

Edge cases to keep intact: when offline, `apiService` stays null but the click listeners are still attached, so any listener that uses it has to keep whatever null handling it has now. The `ConnectivityHelper.init` call must still come before `instance` is read. Preferences are still read once in `onCreate`. The receipt rows at y 200, 230, 260 and 290 must keep their order; only the variables feeding them change to `phoneNumber` and `totalCost`.

A test should pin down a few things. The screen has to compile against the renamed `ApiService` method. The print job's work has to run off the main thread while `ChargeSuccessCallback` is invoked on the main thread. A rendered receipt has to still show the phone number, charge value, total and operation number in their rows. And picking a contact has to still put the number, with spaces and hyphens stripped, into `phoneInput`.